Text drawn through AbsoluteFontShape is laid out from bounds measured with whatever render context the current Graphics2D happens to carry. The anchor offsets, and the table column widths that TableBlock measures, can therefore change depending on which graphics target draws first, and may not match the glyph that is actually drawn. I want text placement and column widths to come out the same whatever graphics object is passed in.

Today both the constructor of AbsoluteFontShape and its static buildGlyph measure the string with Tools.getStringBounds, passing graphics2D.getFontRenderContext(). The anchor transform is built from those bounds, so the offset follows whatever transform, antialiasing and fractional-metrics settings that Graphics2D has. A screen graphics, a print graphics or an image graphics can each return a different context. The same string then gets different bounds, and the anchor and the drawn glyph can drift apart depending on which target is used. TableBlock has the same dependency: it caches columnWiths from g2d.getFontRenderContext() on whichever graphics draws first, and later draws reuse those widths.

I will measure with one fixed context instead: a new FontRenderContext with a null transform, LCD HRGB text antialiasing and fractional metrics on. It goes in both places in this class, so the constructor's anchor offset still agrees with buildGlyph, and in TableBlock's width loop for both the bold header cells and the plain data cells, so the cached column widths agree with the cells. Using the graphics' context and re-measuring on each draw would not fix the cached widths. A test should check that the computed bounds and anchor position are the same when built from Graphics2D objects with different transforms or hints, and that TableBlock column widths do not depend on which graphics measured them first.